The product-options helper breaks on variant data that is incomplete or malformed. Right now a counter amount that isn't numeric either crashes option building or causes a product never to match. A variant that lacks a counter type the minimum product has makes the search for the "next" product throw. When no matching product exists, the price difference comes out as the negative of the minimum price instead of zero. I want the option screen to build without crashing on such data. Non-numeric amounts should be treated as 0, variants missing a counter type should simply be skipped, and a missing match should mean no price difference.

The helper turns a list of product variants into `VariantOption` entries. Several places assume clean data. The map-matching check compares `counterAmount?.toIntOrNull()` with the target value, so a non-numeric amount becomes null and the product never matches. Building an option calls `counterAmount.toInt()` directly, which throws on anything non-numeric. The loop over `baseProduct` plus `variants` uses `first` on both the minimum product and the current product, so any variant without the counter type throws. The price difference falls back to 0.0 when `getMinimumProductWith` finds nothing, which yields `-minimumProduct.userPrice`. The comment even documents that as -199.0.

My plan is to make each of these tolerant, with one consistent rule: a non-numeric amount counts as 0. The matcher keeps its null for a missing component, so a product without the counter type still never matches. Only a present but unparsable amount becomes 0. The `toInt()` calls for the single option and for `min`/`max` become `toIntOrNull() ?: 0`, so the matcher and the displayed numbers agree. In the search loop I keep `first` for the minimum product, because a minimum lacking its own counter type is a real inconsistency. The current product uses `firstOrNull`, and a null result skips that product instead of throwing. For the price difference, falling back to `minimumProduct.userPrice` gives exactly 0.0. That seems more honest than a large negative surcharge. I also update all three comments so they describe the new behaviour.

An alternative would be to filter bad variants out up front. That would hide them from the other lookups too, and it would mean a wider change than guarding each conversion where it happens. One thing remains: `compComp` still uses `first` on the found product's components. That lookup probably always succeeds, because the product was found by that counter type, but it deserves a look.

Tests should cover four things. First, a variant whose amount is "abc" matches a target of 0 in the map check. Second, option building with such an amount yields 0 instead of throwing. Third, a variant missing the counter type is skipped and a later valid variant is returned. Fourth, `priceDiff` is 0.0 when no product with the last amount exists.